The span report builders for the SDK start step call map helpers under short, unclear names such as `r0.f`, `r0.c`, `r0.b` and `x.a`. Nobody can tell from reading them what kind of map each call makes. I want these calls to use the readable Kotlin standard library names instead, with exactly the same attributes and behaviour. This matters so the reporting code can be reviewed and maintained with confidence.

`StartEvents` builds two kinds of `SpanReport` under `startEventName`. `remoteConfigEvent` makes a single-entry map: `hasRemoteConfig` set to "true" or "false", built with `r0.f` over a pair from `x.a`. `startEvent` gets a mutable map from `r0.c`, adds `sdkCode` and `sdkErrorMessage` only when each is non-null, and hands `r0.b` of that map to the report along with the error attributes. The logic is fine; the trouble is that the call sites are opaque.

I will point the same calls at `MapsKt.mapOf`, `TuplesKt.to`, `MapsKt.createMapBuilder` and `MapsKt.build`. I'm not switching to a plain `HashMap` or `Collections.singletonMap`, because keeping the stdlib builder and `mapOf` probably keeps the finished map read-only and in insertion order, as it is now. The `SpanReport` constructor arguments stay as they are, including the trailing `4, null` on the remote config report. The same pattern recurs in `ResolveEvents`, `AddPaymentMethodTraceFactory`, the slot booking and address selection events, and `AddressToSlotsEvents`, so those files get the same treatment. A test should pin down three things. `remoteConfigEvent` yields exactly one attribute with the string value. `startEvent` with both inputs null yields an empty attribute map. With both inputs present, it yields both keys with `sdkCode` rendered as its integer string.